The vibration helper still depends on two things the rest of the app is dropping. It gets its coroutine dispatcher from a helper with an unclear name, and it reads settings from an older preferences class. The app is moving to a single preferences store that every screen, the service and the purchase cache share. The vibration patterns should read their settings from that same store, so a choice made in one place applies everywhere. Each pattern should also keep running on the main thread through the standard coroutine dispatcher. The way patterns behave, including a new one cancelling the one before, must not change.

Every vibrateN method and vibrateDefault follows the same shape. It sets vibrating to true, cancels whatever scope job holds, and builds a fresh CoroutineScope from y0_2.c(). It then launches a loop that runs until System.currentTimeMillis() passes an endTime of now plus seconds * 1000. The comment above the first loop explains the cancel-first step: an earlier pattern stops at its next delay, so two loops never interleave their bursts. That behaviour is correct and has to survive. What I want to change is where the dispatcher and the settings come from.

The dispatcher comes from y0_2.c(), imported from n9. That name says nothing about which thread the loops run on. The settings come from prefs.PrefUtils, and the app is consolidating into one preferences object in utils, backed by a single SharedPreferences file that is set up once per process. The purchase cache and the flashlight controller are switching to it as well. If this class kept its old import, it would either stop compiling once the old class is gone or read from a different file than the rest of the app.

For the dispatcher, I use Dispatchers.Main directly. The loops only call the vibrator and delay, and delay suspends rather than blocks, so the main thread is a reasonable home. The flashlight controller already builds its scopes from kotlinx.coroutines.Dispatchers, so this makes the two controllers consistent. What y0_2.c() actually returned is unclear, though it was probably the main dispatcher, since nothing in these loops needs a background thread. I considered replacing the per-call scope with one long-lived class scope and cancelling child jobs instead. I'm keeping the per-call scope because the cancel-then-recreate pattern is what the comment documents, and changing it would touch every method for no gain. The cancel extension is already imported, so nothing else is needed there.

For preferences, I import the shared store under the alias PrefUtils, the same way the flashlight controller aliases it as PreferenceStore. That leaves every PrefUtils call in the body untouched. It only works if each call maps onto a method the new store has: getBoolean, getInt, getLong, getString, putBoolean, putInt, putString, and save/load. I still need to read the rest of this class's calls and confirm that the names and the default arguments line up. Anything missing should become a typed getter rather than a load cast.

There are a few edge cases. The store uses a lateinit field filled in by init, so any PrefUtils call before the Application's onCreate would throw. The new App class calls init there, but the manifest still needs a look to make sure it is registered as the application class. Values written by the old preferences class may live in a different file, so a user's saved pattern choice may fall back to its default after the update. I should check whether anything migrates those values. Dispatchers.Main also requires the Android coroutines artifact on the classpath; that is probably already there because the flashlight controller uses Dispatchers, but it is worth confirming in the build file.

A test should pin down three things. Starting a second pattern cancels the first, so only one loop is active. A pattern selected through the shared store is the one this class plays. And the loops run on the main dispatcher, which can be checked by setting a test main dispatcher and advancing time past endTime to see that the loop exits.